On the material plan detail screen, after the detail is reloaded and the new response has no images or no files, the grids still show the old items beside the empty placeholder. Tapping one of them opens the wrong entry or fails. The grids should show exactly what the latest response holds.

Right now the bind method replaces imageUrls and fileUrls with the lists from the latest response. It calls imageAdapter.setData and fileAdapter.setData only when those lists are non-empty. When a list is empty, it just makes emptyImagesView or emptyFilesView visible and leaves the adapter alone. So a refresh that goes from some images to none keeps the old cells bound. The click handlers index into the new, empty imageUrls, which means a tap on a stale cell points past the end of the list. The same is true for files.

The simplest fix is to always hand the adapter the current list, including the empty one, while keeping the placeholder toggling as it is. I could move setData out of the if/else entirely. But keeping it in both branches makes minimal changes to the existing structure. The comment also has to say that the empty list now reaches the adapter. Still to check: that setData accepts an empty list and notifies the grid. A test should load a detail with images and files, reload it with both lists empty, and then assert that both adapters report zero items and both placeholders are visible.